The fare call dialog still checks a call's kind against the old cancel-reason enum. Call kinds are now produced by the driver domain mapper as the shared SurgeLevel enum, and the driver screen already compares against SurgeLevel.FORCED. The dialog has to do the same, or the forced re-driving notice stops lining up with the kind the mapper produces. The dialog should also use the shared fare-color helper from CallDialogs, so the amount and currency unit are colored the same way as elsewhere.

Today CallDialogKt decides between the re-driving notice and the fare summary by comparing call.kind with CancelReason.FORCED. It sets forced to 1 for that case and 0 for everything else. The ride mapping now builds kind as a SurgeLevel through DomainMappingKt.toCallKind, and DriverScreenLambda compares call.kind with SurgeLevel.FORCED. The dialog is the last place still comparing against the old enum, so it no longer matches the kind being produced. I swap the CancelReason import for app.common.enums.SurgeLevel and compare against SurgeLevel.FORCED. The rest stays binary: FORCED gives 1, every other value, including null, gives 0.

The amount text and the currency unit text each call pickFareColor with the same arguments: serviceType, fareType, and stopover.afterDispatched, which falls back to false when there is no stopover. I qualify both calls as CallDialogs.pickFareColor rather than keeping a separate local version. That way the color rule lives in one place, and the amount and unit cannot drift apart. The coin-versus-won branch for card payments with driver points is left alone. I still need to check that CallDialogs.pickFareColor takes that exact signature. I also need to confirm nothing else in this file refers to CancelReason once its import is gone.

Tests should pin down three things. A call whose kind is SurgeLevel.FORCED shows the re-driving notice. Any other kind, and a null kind, show the fare summary. The amount and unit colors stay equal for each combination of serviceType and fareType, with and without a stopover.